The wallet-to-wallet success screen has no standard static way to inflate its data binding from a LayoutInflater, so it cannot be created like the other multicurrency screens. It should offer the usual inflate entry point, tied to the transaction-success layout, matching the other binding classes.

TransferBinding is an abstract ViewDataBinding that exposes its views, refreshState and setTransaction. Unlike ordinary generated bindings, it has no static factory, so a fragment cannot obtain it from a LayoutInflater. The sibling bindings get the same treatment: TransactionDetailsBinding is tied to the failed-transaction layout and ButtonImageRowBinding to the transfer-money layout. TransferBinding should be tied to fragment_multicurrency_wallet_transcation_successfull, keeping that misspelled resource name exactly as it is.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the signature identical to what generated bindings expose, so callers can use it the same way. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. Root may be null when attachToRoot is false. I still need to confirm that a concrete implementation is registered for that layout, otherwise inflateInternal won't produce a TransferBinding. A test should check that inflating returns a TransferBinding whose root comes from the success layout.